The category selection adapter is hard to read and hard to change safely. It calls into its section-list base class, and into the list framework, through one- and two-letter names: b(), c(), d(), f(0), g(), h(), q and f_2, with holder.b for the row view. Several of these names are overloaded, so b() might mean the item count, the cursor swap, the bind call or the view type. I want the adapter, and the records adapter next to it, to use clear, descriptive names, with no change to what the lists show or how selection behaves.

The adapter extends a section-aware cursor adapter and overrides many of its hooks. Today every hook and helper has an opaque name. A no-argument b() returns the item count. b(Cursor) swaps the cursor. b(View, ViewGroup, int) builds an item holder. b(holder, position) binds a row, and b(int) returns a view type. The a(...) overloads split the same way: section holder creation, section binding, item binding and the cursor getter. The same goes for c(position) and d(), which trigger redraws, and for q, e(), f(), g() and h(), which cover the section list, position mapping, section checks and whether a cursor is open. The context is f_2 and the row view is holder.b. Each call can only be decoded by checking its argument types.

The fix is to move the adapter onto a base class whose members have readable names, and to rename every override and call to match. That gives getItemCount, swapCursor, onBindViewHolder, createItemViewHolder, createSectionViewHolder, bindSectionViewHolder, bindItemViewHolder, getSectionFromCursor, notifyItemChanged, notifyDataSetChanged, getPositionForSection, isSection, hasOpenCursor, getCursor, getItem, getCursorPosition, sections, context and itemView. Thin wrapper methods with readable names over the old ones would be the other route. I reject that because the overrides would still carry the old names, and the confusion sits exactly there. The @Override annotations do useful work here: any overload I map to the wrong name fails to compile instead of binding silently.

The meaning has to stay identical, so I watch the places where the count matters. getItemCount() adds extraRowCount on top of super.getItemCount(). The base count without extras drives isSpecialPosition. It also sets the selected index of the variable row when filterText is set and nothing matched, and the special-row binding uses it to decide selection. The "all selected" rule compares selectedIds.size() against getItemCount() minus sections.size(), which includes the extra rows. The existing comment in setAllSelected already explains why the flag is assigned last. Single-mode selection compares the cursor position with selectedIndex minus sections.size(), and swapCursor adds sections.size() back. The comments that cite the old names (b(), q.size(), h(), c, f(0), a(holder, position, item)) need rewording so they stay accurate.

isSpecialViewType passes its viewType argument into what becomes getItemViewType. That call takes a position, so the code reads oddly once the name is readable. I am only renaming here, so I map it one-to-one. It probably deserves its own look afterwards.

The records adapter uses the same base class and must move with it. Its section type stays String, and its header holder type becomes RecyclerView.ViewHolder. Its f_2 uses become context. Its same-day check switches to DateUtils.isSameDay from commons-lang, which it calls by fully qualified name because Android's DateUtils is already imported. Both item holders now extend the readable ViewHolder base. Any other subclass of the old base needs the same pass, and I still need to check for one.

For testing, compiling is most of the proof, given the @Override checks. Beyond that, a Robolectric test should launch the app's launcher activity and read back what the list, the empty view and the toolbar menu show. That confirms the renamed bind, count and cursor-swap paths still fill the screen. Selection-specific checks would also help. In stats mode, toggling the last unselected category should flip allSelected and redraw the section row. In single mode, a stored id should select its cursor row offset by the section count. A filter text with no match should select the variable row.